The cached-list repository and its sibling repo classes are plain Java, but they still lean on Kotlin's internal runtime helpers for parameter checks, forced NPEs and return-value checks. Their parameters carry meaningless names like `z` and `arrayList`, and the category-based cache logic is buried under repeated, redundant null checks. This makes the code hard to read and review, and it ties it to an internal Kotlin API that is not meant to be called directly. The wanted outcome is readable, idiomatic Java with meaningful names and no dependency on those internals. Caching and emission behaviour should stay as it is today.

Today `CachedListRepository` guards its constructor, `buildUseCaseObservable`, `cacheList` and the emitter in `subscribe` with `Intrinsics.checkParameterIsNotNull`. Each time it needs `category` it copies the field into a local and null-checks it. Where a null can't actually happen after an earlier check, it still calls `Intrinsics.throwNpe()` followed by `throw null`. `buildObservable` re-reads `getCategory()` three times, as `section`, `section1` and `section2`, and null-checks each copy. The real rule is simple. A local-only section always reads the cache. Any other section reads it only when not refreshing, with caching enabled and a type above 0. A null result becomes an empty list. That rule is hard to see through the noise.

My plan is to drop the `Intrinsics` import entirely and write the Java directly. The nested ifs in `subscribe` collapse into one condition: `!isRefreshing() && section.isCacheEnabled() && section.getType() > 0`. `cacheList` and `loadFromCache` test `this.category` once and then use it. `buildObservable` returns `Observable.create(...)` directly, without the assign-then-check step. Parameters get real names (`category`, `refreshing`, `listModels`), and the inner class calls `getCategory()`, `isRefreshing()` and `loadFromCache()` unqualified. I could swap each `Intrinsics` check for `Objects.requireNonNull`. But these checks exist only because of how the Kotlin helpers were wired in, not because callers rely on them, so plain Java is the cleaner choice. The comment on `buildUseCaseObservable` then needs to say the input is not read, rather than that it is only null-checked.

There are edge cases to weigh. A null `cacheManager`, `input` or `listModels` no longer fails at the boundary. A null list now goes straight to `saveList`, and how `CacheManager` handles that probably needs a look. In `subscribe`, a null category used to raise an NPE through `throwNpe` inside the try. Now `section.isLocalOnly()` raises the NPE at the same point, so the existing catch still reports it the same way. In `cacheList` and `loadFromCache` I read the field twice instead of copying it into a local. That is equivalent as long as `category` isn't reassigned concurrently, which I should confirm from how `setCategory` is called.

The same cleanup belongs in the sibling classes. In `FavoriteRepository` and `RefreshTask`, the synthetic `access$` helpers go away because the anonymous classes can call `updateFavorite` and read `result` directly. `FavoriteRepository`'s emitter also loses the unreachable `throwNpe`/`throw null` tail. `ClearFavoritesTask` needs a public way to get the Kotlin class for `MovieModel[]` instead of `Reflection`.

`MovieFavoriteInput` loses its constructor that takes a bitmask and a `DefaultConstructorMarker`, and the no-arg constructor delegates to `(null, false)`. That means `MovieListViewModel`'s `new MovieFavoriteInput(null, false, 3, null)` has to become the no-arg form. `FavoriteUpdateListener` also gets a named parameter. Any other callers of the removed constructor or the `access$` methods should be found and updated.

Tests should pin down the branch logic of `buildObservable`. A local-only section emits the cached list even while refreshing. A non-local section emits an empty list when refreshing, when cache is disabled, or when its type is 0 or below. Otherwise it emits the cached contents. A missing cache entry triggers `loadCache(type)` followed by a second read. A null category makes `cacheList` a no-op and `loadFromCache` return null, while subscribing with a null category produces an error rather than an emission.